Two library features misbehave outside the simple case. Reading a bundled resource through MathFileIO works when the classes sit in a plain directory but fails once MathTools is packaged as a jar, which is how users actually ship it. Separately, CCLogHandler does not respect the level or filter a caller sets on it, so messages that should be suppressed still reach the output. Both should behave as documented: resources readable from inside the jar, and the handler honouring its own level and filter. Each needs a regression test.

I want MathFileIO to read a classpath resource when MathTools runs from a jar, not only from an exploded classes directory. From the symptom, its resource lookup probably ends up treating the resource's location as a file path. That works when the classes live in target/classes, but a resource inside a jar has no file behind it. I still need to check exactly where the lookup goes wrong before fixing it. The fix should read through the class loader's stream. A special case for jar URLs would only move the problem to the next packaging format.

The test has to prove the jar path really runs. Putting target/classes on the test classpath would pass against the broken code. So I build a throwaway jar from every regular file under target/classes, with entry names made relative and separators turned to '/'. I load it in a fresh URLClassLoader whose parent is the platform class loader, so MathFileIO and version.txt can only come from the jar. Then I call newInstance with "/version.txt" and mode 'g' by reflection. What 'g' means is unclear from the call alone, but it is the mode this read path uses. The test reads nine bytes, checks that read returns 9, and checks the text is "MathTools". That assumes version.txt begins with that word, which I should confirm. Pinning the exact byte count also catches a stream that opens but comes back short.

For CCLogHandler, the existing test checks the "[n] " prefixes for warned, told and detail, so normal publishing already works. What is missing is the standard contract: publish should drop a record when the handler's own level or filter rejects it. My guess is that publish writes every record without asking isLoggable. Another possibility is that the handler resets its level and filter. I will look at both before changing anything. Calling isLoggable at the top of publish is the usual fix, and it keeps any future filter logic in one place.

The second test uses its own logger with parent handlers off and level ALL, so only the handler does any filtering. The handler is set to WARNING with a filter that rejects messages containing "hidden". I log an info "told", a warning "hidden warning" and a warning "warned". Exactly one line should be captured, and it should contain "warned". That pins down the level check and the filter check separately. The handler is removed afterwards so it cannot leak into other tests, and UI.out() goes into the assertion message to show what slipped through.